The data entity classes import Gson's SerializedName under aliases such as JsonKey and JsonName, and one file imports Keep as Keep2. Readers can't tell at a glance which serialization library these annotations belong to. Use the real annotation names everywhere so the models read plainly and consistently.

CustomerTransactionStatus imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on every constructor property. The store entity does the same with JsonName and also renames androidx Keep to Keep2. The annotations resolve to the same types, so runtime behaviour is fine. The aliases only hide which library is involved and split the codebase into several naming styles for one thing. I'm dropping the aliases rather than choosing one alias to standardise on, because the plain Gson name is what anyone searching the project or reading Gson docs expects.

Every key string stays exactly as written: "target", "titleID", the snake_case "account_id", and the rest. Each property keeps its name and whatever default it has, so the JSON mapping doesn't change. The same edit applies to every file in the account and store entity packages that uses these aliases, and probably others still need a look. A round-trip Gson test on one model, for example parsing a CustomerTransactionStatus payload with a missing key, should confirm that the fields still map and that the missing key stays null.